The hub buttons (saturation, window, mod and sub-option) build their label by concatenating `btnText` onto an empty string every time they draw. That is pointless work on every frame and clutters the render code. The label should be passed straight to the font renderer, with the same visible text.

Right now `draw` in `HubSaturationButton` passes `"" + btnText` to `func_78276_b`. The same call appears in `HubWindowButton`, `HubModButton` and both draw paths of `HubSubOptionButton`. If `btnText` is already a String, as it probably is on `XButton`, the concatenation only makes a new string each frame. I'll pass `btnText` directly at all five sites. `String.valueOf` would only be the same redundancy under another name. The coordinates, colour 16777215 and the second label call (`getName()` or `labelText`) stay as they are.

The one behavioural edge is null. `"" + null` gives the literal text "null", but passing `btnText` directly hands null to the font renderer. I still need to check that `btnText` is always set before drawing, or that the renderer accepts null. A test should confirm that each button still renders its ordinary label text unchanged, and should cover a button whose text was never assigned.